Tapping a missed-call notification does not land the user on the calls tab. The route it carries is not recognised when the app's entry intent is parsed, so the notification opens the app without reaching its destination. Missed-call notifications should open the calls tab directly, and a contacts destination should resolve the same way.

Intent.toRouteFromExtras maps a lowercased destination string onto an AppRoute. It has cases such as "files", "sessions" and "account-deletion", but none for calls or contacts. A notification that does putRoute(AppRoute.Calls) therefore probably gets no route back from toExternalEntryRequest, and the tap falls through. The fix is to add "calls" → AppRoute.Calls and "contacts" → AppRoute.Contacts next to the existing entries. The comment there warns that matching is against the lowercased destination, so the keys have to be all lowercase. I should also check that the string putRoute writes for these routes is exactly "calls" and "contacts", or the round trip still fails.

In EntryRoutesTest I want a round-trip assertion, like the existing ones for GroupCall and Sessions: Intent().putRoute(AppRoute.Calls).toExternalEntryRequest()!!.route equals AppRoute.Calls. That pins down the missed-call path end to end. Contacts would benefit from the same assertion.